The Glide calls in the friend-share screen use short, unreadable method names like l(), q(), and k() instead of the library's normal request-builder API. That makes the image-loading code hard to read and maintain. The calls should use Glide's public method names, and behaviour should stay the same.

In FeedShareFriendsActivity, two image loads use opaque builder calls. The avatar grid's displayImage calls l() before load() and q(DiskCacheStrategy.DATA) after the placeholder. The single-image branch calls k() between load() and placeholder(). The same kind of calls are being replaced across other adapters and view holders. From the arguments and chain positions, l() is asBitmap(), q(...) is diskCacheStrategy(...), and k() is centerCrop(). I am swapping each for its named Glide equivalent and keeping the order of the chain and its arguments. I'm not restructuring the loads, so decode type, placeholder, crop and cache strategy should all stay as they are.

The main risk is a wrong mapping that still compiles, for example picking a different scale or transform. I'll check each replacement against Glide's RequestBuilder and RequestOptions signatures. If a test is worth writing, it should show that the avatar loads still decode as bitmaps with DATA disk caching, and that the source image is still center-cropped with the image placeholder.